Tapping a letter in the province picker's side bar can scroll to the wrong row once the shown list differs from the full parsed list, for example after a search narrows it. The tap should jump to the first visible province starting with that letter, and leave the list where it is if none does.

The side bar listener currently walks `provinces`, the full parsed list in file order. It takes the matching index `i` and passes it to `scrollToPositionWithOffset` on the RecyclerView's `LinearLayoutManager`. That view shows whatever the adapter holds. There is a `keyword` field, so the adapter probably holds a filtered subset at times. When it does, positions in `provinces` no longer match adapter positions, and the scroll lands on the wrong row. A letter that only matches hidden items still triggers a scroll, possibly past the end of the list. `provinces` also stays null when the asset is empty, so a tap could throw.

Scanning `adapter.getData()` removes the mismatch because the index comes from the same list the view renders. I could instead map from `provinces` indices to adapter indices, but that is more work and only matches what the adapter already has. `getData()` is probably never null, but I should check that. The field comment no longer applies, since the side bar stops reading `provinces`. A test should filter by keyword, tap a letter, and check that the scroll lands on the first visible match. It should also check that a letter with no visible match leaves the list in place.